The market-quote bean HangQingBean holds price, change and percent as strings. The quote header in the flash-news list needs them as numbers, so it can format them and tell a rise from a fall. Today every caller has to parse the strings again before it can do that.

HangQingBean now keeps price, updown and percent as String, with String getters and setters. The new LstKuaiXunRecyclerAdapter shows these quotes in its header row for 上证指数, 深证成指 and 恒生指数. That header probably has to colour and format the values by their sign, which is awkward with text and could throw on a bad string at bind time. I am making the three fields primitive double and changing their accessors to match. I am not adding parallel numeric getters, because that would leave two sources of truth. The name field stays a String.

A primitive double defaults to 0 when a value is missing. So a missing quote will show as zero rather than null, and the header should handle that. Every caller of setPrice, setUpdown or setPercent that passes a String still needs a look, and so does the JSON parsing that fills this bean. That parsing probably maps numeric fields to double already, but it is worth checking. A test should cover three things: a quote with a negative updown keeps its sign, percent keeps its decimals, and a bean with no values set reads back as zero.